On the wallet screen, entering a non-numeric amount crashes the app instead of showing an error. Failures during the wallet request also show a toast that may come from the wrong thread, and they leave the progress spinner visible. Each case should show a toast message and clear the spinner, so the user can correct the amount and try again.

The amount branch calls Double.parseDouble(amountText) only to reject non-numeric text before anything is inserted. Nothing catches the NumberFormatException, so bad input brings the activity down instead of being reported. I'll wrap the parse, show the exception message through showToast, and return early so neither entryMode path runs. Checking the text with a regex first is another option, but catching the parse keeps the existing "parse to validate" approach and its accepted formats exactly as they are.

Separately, the catch around the request code calls showToast(e.getMessage()) directly. This code probably runs off the main thread, and it never hides progressBar. I'll capture the message in a final local and post a runnable to runOnUiThread that sets progressBar to INVISIBLE and then toasts. Tests should check that non-numeric input shows a toast without inserting anything, and that a thrown exception hides the spinner.